ProbeRunner2 only runs its suites from the constructor, so re-running them means building a new object. Callers want to run the constructor's full sequence again on an existing instance, and to run the first seven declared suites one at a time by position.

Today the ProbeRunner2 constructor calls the suites directly: runTimerSuite, runIndexSuite, runStatusSuite and the rest. That sequence is tied to construction, so nothing on an existing instance can repeat it. I will move the constructor's body into a public refresh() and have the constructor call it. This keeps the sequence in one place and keeps construction behaving as before. I prefer this to copying the calls into a second method, which could drift from the constructor. ExerciseRunner gets the same split with validate().

For running one suite by position, I am adding alpha through eta wrappers. Each is documented as counting the suites in declaration order: counter, list, buffer, index, loop bar, status, record. I still need to check that mapping against the real declaration order in the file, because it differs from the constructor's order. Tests should pin down two things. First, refresh() runs the same suites in the same order as the constructor. Second, each Greek method calls exactly its one mapped suite.